In the teacher list, an offline teacher's avatar is greyed out, but the grey image is put on the row's head view twice: once through Glide and once set directly. The avatar should be applied only through Glide, so recycled rows stay consistent.

In getView, when offLine is true, the adapter takes the bitmap from bitmapDrawable and makes a grey copy with Res.grey. It hands that copy to Glide as the placeholder for an empty load into iv_head. It then also calls setImageBitmap on iv_head with the same grey bitmap. The direct call bypasses Glide, which probably also manages what iv_head shows. That leaves two writers for one ImageView in a recycled list row. Whichever runs last wins, and Glide's own request bookkeeping for the view can fall out of step with what is on screen.

I will keep the Glide placeholder path as the single source, inline the Res.grey call, and drop the direct setImageBitmap. I leave the setDrawingCacheEnabled call and the visibility handling for iv_device as they are. Whether the placeholder stays visible after the empty load fails depends on how the project's Glide version handles failed loads without an error drawable. I still need to check that.

A test should confirm three things. An offline teacher still shows a grey avatar. Scrolling that row off screen and back, or recycling it to an online teacher, shows the right image. Online rows are unaffected.